The database helper reads cursor columns by hard-coded names ("city", "country_name", "latitude", "longitude") that repeat the schema by hand. If a column is renamed, these reads silently break. Reads should use the same single source of column names as the table definition, so the two stay in sync.

The query loop in DataBaseHandler builds a CountryGPSDetail for each row. It looks up "city", "country_name", "latitude" and "longitude" with cursor.getColumnIndex and literal strings. getColumnIndex returns -1 when a name does not match, so any drift between these literals and the schema fails only at runtime, inside getString. The fix is to read the names from shared constants. I expect to use KEY_COLUMN_CITY, KEY_COLUMN_COUNTRY_NAME, KEY_COLUMN_LATITUDE and KEY_COLUMN_LONGITUDE. They probably need declaring in the class, and the create-table and insert code should use them too, otherwise nothing is actually unified. That other code still needs a look.

The constants must hold exactly the current strings. Otherwise existing databases stop matching and no migration happens. I'm keeping the null check on the country name: a null value still leaves the default from CountryGPSDetail in place. A test should insert a row, including one with a null country name, query it back, and assert that all four fields match.